The recent-stories screen is written against names such as `b.l.a.r`, `TabLayout.g`, `TabLayout.d_2` and methods like `a()`, `c(true)` and `d()`. These do not read as the public AndroidX and Material APIs, and nobody can tell from the code what each call does. The screen should use the documented action bar, tab layout and fragment transaction API instead, with the same behaviour. It should keep the "Recent Status" title and the up button, build a Video tab and an Images tab, show videos first, and swap fragments when a tab is picked. That way it builds against the published libraries and can be maintained.

Right now `RecentStoriesActivity` does its work through short, unclear names. It calls `getSupportActionBar().a("Recent Status")` and `.c(true)`. It creates tabs with `tabLayout.d()`, labels them with `a("Video")` and `a("Images")`, and adds them with `tabLayout.a(...)`. It places fragments through an object of type `r`, taken from `getSupportFragmentManager().a()`, then sets the field `f = 4097` on it and calls `a()` again. The inner `RecentTabListener` implements `TabLayout.d_2`. Its callbacks are `b`, `a` and `c`, and it reads the tab index from the field `tab.d`. None of this says what it means, and code like this will not build against the normal library surface.

I map each call to its documented counterpart based on what the surrounding code clearly intends. The string on the action bar is the title, so that becomes `setTitle`. The boolean goes with an up-navigation screen, so it becomes `setDisplayHomeAsUpEnabled(true)`. For tabs I use `newTab`, `setText` and `addTab`, with `TabLayout.Tab` as the type. The listener implements `TabLayout.OnTabSelectedListener`. The callback that switches on position becomes `onTabSelected` and reads `getPosition()`. The two empty ones become `onTabUnselected` and `onTabReselected`. On the fragment side I use `beginTransaction`, `replace` into `R.id.simpleFrameLayout`, and `commit`. I take the bare `4097` to be the fragment-open transition, so I write it as `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` rather than leaving a magic number on a field. It is unclear from the old name alone whether that placement call meant add or replace. Tapping a tab is meant to swap the visible content, so `replace` is the right choice. Otherwise fragments would stack in the frame.

The behaviour has to stay the same. The first fragment is still `RecentVideosFragment`, which matches the first tab added. The listener is still attached only after both tabs exist and the first fragment is placed, so adding tabs does not fire it. The switch still handles only 0 and 1, and that part of the logic stays untouched. Because `getSupportActionBar()` is used without a null check before and after, this screen still depends on its theme providing an action bar.

The same renaming is needed elsewhere. `SavedStoriesActivity` gets the same tab, action bar and transaction calls, and `getTabAt(1).select()` replaces `b(1).a()`. `Captionitem` and `Captionstatus` get the action bar calls. `AsciiFacesMainActivity`'s pager adapter moves to `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. Other files probably use the same unclear names and still need a look, and the imports must switch to `androidx.fragment.app.FragmentTransaction`.

A test should pin down the following. On launch the action bar title is "Recent Status" and up is enabled. Exactly two tabs appear, labelled "Video" then "Images", and the frame holds a `RecentVideosFragment`. Selecting the second tab puts a `RecentImagesFragment` in the frame, and selecting the first brings videos back. After switching, only one fragment sits in `R.id.simpleFrameLayout`.